The connection-state class that runs queued API calls and handles suspension and reconnection is hard to read and to trust. Its iteration over connection clients uses a raw Iterator with manual casts. The fetched client is aliased into a second local of a wider type before the null check and the DefaultStatus substitution. Null is passed to onConnectionFailed through a redundant cast. I want the class to read as ordinary typed Java, with no change in behaviour, so it matches the cleanup being done in the neighbouring connection-manager classes.

At present the call-running path looks up the client with clients.get(call.getClientKey()). It then copies it into a second local, anyClient, typed as Api.ApiOptions, and null-checks that alias with the message "Appropriate Api was not requested." It later checks whether the alias is a DefaultStatus to decide what to pass to call.run. The isInstalled check in between already uses client directly, so the alias only adds noise. I will null-check client itself and run the DefaultStatus test on client. That matters most for the instanceof, because it has to judge the same object at run time as before. I still need to confirm that client's static type lets the instanceof DefaultStatus test and the call.run argument compile without the Api.ApiOptions alias.

The reconnect branch walks connectionOwner.connectionClients with a raw Iterator and casts each element to ConnectionClient before calling start(). I will parameterize the iterator as Iterator<ConnectionClient> and drop the cast. This relies on connectionClients being declared as a collection of ConnectionClient, which I should check before the edit. In both onConnectionSuspended and the give-up branch, the (ConnectionResult)null cast only matters if onConnectionFailed is overloaded. I should check that there is a single overload before writing plain null.

Nothing observable should change. The DeadObjectException retry, the status-17 rule for uninstalled clients listed in clientKeys, the order of notifyConnectionSuspended after onConnectionFailed, and the return values from the retry logic all stay as they are. A test should cover three things: a missing client still fails with that exact message, a DefaultStatus client still receives DefaultStatus.getDefaultResult(), and a retryable reconnect still calls start() on every connection client.